On the More screen, the category tabs above the pager do not reliably show the right names. Each tab should carry its knowledge category's code_name, in the same order as the pages, so users can tell which page a tab opens.

MoreActivity adds one tab per head entry with that entry's code_name. It then hands mFragmentList and head to HomeMoreTabLayoutAdapter and sets it on mViewpagerTab. Because setupWithViewPager rebuilds the tabs from the adapter's page titles, the hand-added labels are thrown away. What the user sees is whatever that adapter's getPageTitle returns, so the label fix belongs in the adapter and not in the addTab loop. I'm writing a small FragmentPagerAdapter, HomeTabLayoutAdapter, that takes the same three arguments, so the call site only swaps the class. It returns mFragments for getItem and getCount, and the head's getCode_name() as the page title.

One edge case: the fragment list and the head list could differ in length. getCount follows the fragments, so getPageTitle returns an empty string for any position at or beyond mHeads.size() instead of throwing. I still need to check whether anything else uses HomeMoreTabLayoutAdapter before retiring it. A test should check that after setup each tab's text equals the matching head's code_name, and that surplus pages get empty titles.